In the recently viewed row, the last card sometimes shows a stray 10dp right margin after scrolling. This happens because recycled views keep the spacing from an earlier position. Every card except the last should have the right margin, and the last card should sit flush regardless of recycling.

In onBindViewHolder, the code fetches the RelativeLayout.LayoutParams of recentlyViewedCard and sets a right margin of DisplayUtil.dpToPx(10) only when position < getItemCount() - 1. Nothing resets the margin in the other case. RecyclerView reuses view holders, so a holder first bound at an earlier position keeps its 10dp margin when it is later bound to the last position. The last card then ends up with spacing it should never have. Whether the bug shows depends on scroll history, which makes it look random.

The fix is to assign the margin on every bind: 10dp for positions before the last and 0 for the last. An extra else branch would also work, but a single conditional keeps the get, set and apply steps in one place. A test should bind a holder at an early position, rebind the same holder at getItemCount() - 1, and assert that the right margin is 0. It should also check that earlier positions still get 10dp.